The raw path of the Mat4 deserializer reads its sixteen storage-order floats through buffer.readFloatDefault, while the related buffer readers, such as MayaAnimation.parse's key values, now go through the plain float reader. Mat4 should use the same float read as the rest of the code so the buffer API stays consistent.

On the raw path, Mat4 fills m0 through m15 in storage order, one buffer.readFloatDefault call each, and the comment says the sender must write them in the same order. Other PacketBuffer2 callers are moving to the plain names. MayaAnimation.parse now reads its five key-value components per key with buffer.readFloat and uses readUnsignedShort and readUnsignedByte for its unsigned short and byte fields. Leaving Mat4 on readFloatDefault would keep a second spelling of the same float read. That makes it unclear whether the two differ, and it ties Mat4 to a name the reader is moving away from.

The fix is to swap each of the sixteen calls for buffer.readFloat and change nothing else. The order, the number of reads and the other branch stay as they are. I should check that readFloat takes no guard argument and reads the same four bytes and byte order as readFloatDefault. If it doesn't, the sender's layout would no longer match. A test should write sixteen known floats in m0..m15 order, run the raw path, and check that every field comes back exactly and that the buffer offset moves past all sixteen values.